The home screen has several category bugs. In the deal-of-the-day list, the store name and the coupon title appear in each other's places. The horizontal category strip in the categories view stays empty. Tapping a category such as Gifts, Hotel or Grocery opens the next page at the wrong category position. Notification preferences for Hosting, Grocery and Others all land in the same slot as Bank Offers, so only one survives. Each category should open, show and register as itself, because users subscribe to and browse categories by name.

In the deal-of-the-day response handler, each JSON object becomes a model built from positional strings. It passes "title" first and then "coupon_store_name" as the last two arguments. The constructor probably expects the store name before the title. The adapter also reads getTitle into tv_store_name and getStore_name into the description view. So the fields are crossed at construction, and the adapter has grown its own crossed reading to compensate. I want the model to hold what its getters say: pass coupon_store_name before title here, and have the adapter put getStore_name in the store-name view and getTitle in the description. Fixing only one side would just move the swap to the other.

In the category click handler, each branch sets ada_pos next to store_name_for_next_page. The numbers do not line up with the categories: Gifts is 4, Hotel is 5, Electronics is 8, Others is 9. ada_pos is probably an index the next page uses to highlight or select a category. The fix is to restate the whole mapping rather than patch single branches: Gifts 16, Bank Offers 6, Health 13, Home & Decor 10, Tools 14, Beauty 9, Hosting 15, Grocery 11, Hotel 4, Entertainment 8, Electronics 5, Others 17. Sports and Wallet keep their values. I still need to check how the receiving activity consumes ada_pos and confirm these numbers match its list order.

The categories tab builds h_a_categories and a horizontal LinearLayoutManager but never attaches either to horigontle_recycler_view_category. That is why the strip renders nothing. The fix is to set the layout manager and the adapter right where they are created. Moving the setup elsewhere would not help, because store_name_list is what it is at this point.

In the notification-category update, Bank Offers, Hosting, Grocery and Others all write to the "notification14" key. The last write wins, so "Others" overwrites Bank Offers. The earlier keys run up to 14 for Bank Offers, so the three that follow should be "notification15", "notification16" and "notification17". Whatever reads these keys back, probably a settings or subscription screen, needs a look to confirm it already loops up to 17.

The same request sends the device's push token, read from preferences. The messaging service stores the token under "notificationID" when a new token arrives, so that the category update has something to send. I should check that the read here uses that exact key. A fresh install may have no stored token until the first refresh, so the request may still go out with an empty value once.

For tests, the deal-of-day list should put the store name in tv_store_name and the title in tv_description_adapter for a known response. After opening the categories tab, the category recycler view should have a non-null adapter and layout manager. Clicking each category label should leave ada_pos and store_name_for_next_page at the expected pair. After the update call, keys 14 through 17 should hold BankOffers, Hosting, Grocery and Others, each distinct. The launch harness can still print the home screen and draw it to a PNG for a visual check, but it is not part of the test run.